UV readings from the AW600 band are not handled reliably: a truncated UV frame should be ignored, the way a short power frame already is, and starting a UV test through the manager should deliver the band's real level and values to the UV listener.

Today the parse test feeds a hand-built six-byte UV frame (0x32, 0x05, 0x01, 0x2C, 0x00, 0x0A) into handleBleMessage and checks that level, al and bl come straight from those bytes. That only proves the parser reads a layout I typed by hand, and it says nothing about what happens when a frame is cut short. The power case already has a guard, where a short frame leaves the value at 100. UV probably needs the same length check, so that a truncated frame never reaches the listener.

I am renaming the test to say what it now pins down. A three-byte UV frame must leave the uv list empty, and the unknown 0x7A frame must still get a response. The check on full-frame values moves to AW600HealthManagerTest. There, sendStartUVTest against the fake band should yield level 6, an Ah/Al pair that combines to 300, and bl 20. After sendStopUVTest, the band should report that UV testing has stopped.